The backpack window's item pane should always hold at least 24 slots. But when the pane has grown past 24 buttons and the backpack then holds fewer than 24 items, the refresh shrinks the grid down to the item count, so the backpack shows too few slots.

In the refresh, `value` is 24 minus `ip.getComponentCount()`. When it is zero or more, the code pads the pane with empty `ItemButton`s up to 24. Otherwise it removes trailing components from the end down to index `items.size()`. That is correct only while `items.size()` is at least 24. If the pane has, say, 35 buttons and only 10 items remain, every button from index 10 onward is removed. That breaks the stated floor of 24.

I'll make the removal loop's lower bound `Math.max(items.size(), 24)`. The trim then stops at whichever is larger: the item count or the minimum. I'm not adding a second pass that pads back up after over-trimming. Bounding the loop keeps it to one step and preserves the existing buttons. The comment needs updating to match. A test should cover three cases. First, 35 buttons and 30 items leaves 30. Second, 35 buttons and 10 items leaves 24. Third, 24 or fewer buttons still pads to exactly 24.